The inbound-quantity screen still overrides lifecycle hooks that the shared back-button base activity no longer uses consistently across screens. It should follow the same hook names and typed presenter as the other screens, so its title, batch number and refresh/load-more wiring still run.

Right now this activity returns a loosely typed BasePresenter<*>? from createPresenter. It sets the "入库数量" title and reads the batch number from navigationBundle in initArguments, and it hooks mRV's refresh and load-more listeners in setupListeners. Other screens override readArguments, initParams or initArguments for the same job, so the base class is being moved to one convention. In that convention initData reads arguments, loadData starts requests, and initListeners wires listeners. Under that convention, I expect the old overrides here to either stop compiling or quietly never be called. I'd rather move this screen onto the shared names than keep aliases for the old ones in the base class.

So I rename initArguments to initData and setupListeners to initListeners, keeping their bodies and super calls. I also narrow createPresenter to InstockQuantityPresenter?, as the sibling screens will. I still need to check the base class's call order. The note says the first request runs while loadType is still 1 and uses the full-screen loader, so that must stay true. A test should check that the title is set and the batch number is read from the bundle. It should also check that refresh and load-more listeners are attached, and that the first load shows the full-screen loader.